When a user claims a reward, the claim screen always leaves the app and opens the advertised app's store page. When app sheets are allowed, the preloaded store page should instead show as an in-app sheet over the claim screen, and closing it should claim the reward. The external store page should remain the fallback.

Right now ClaimRewardLaunchLambda logs, reads the target app's storeId and starts a market:// intent, and the listener hears the claim afterwards. I want it to step aside when the sheet can show. The view model's computeCanShow checks that the config allows sheets and no callback is pending, and it writes isLoading as it does so. ComposeBlock watches isLoading and draws the claim-screen sheet, and the sheet's close claims through ClaimRewardListener. So the lambda only has to return early when computeCanShow is true. I don't want a second flag that duplicates that state.

The catch is the fallback. If the reward has no sheet product, or no loaded renderer exists, ComposeBlock goes through ClaimRewardNotFoundCoroutine and calls this lambda again. That second call must skip the sheet check, otherwise computeCanShow would return true again and the lambda would return before starting the intent, so the store page would never open. So I'm adding an appSheet parameter that defaults to true, and the fallback passes false. Tests should pin three things: the intent is not started when sheets are allowed, it is started when appSheet is false, and it is started when computeCanShow is false.